The capture repository provider still looks up the remote source under the old `CaptureRemoteDataSource` type. The remote source is now registered as `CaptureDataSource`, so the lookup finds nothing and building the repository fails. The provider should resolve and cast the current type.

In `provide()`, `MeasureChildProvider` asks `ServiceLocator` for `CaptureRemoteDataSource` and casts the result to that type. If nothing is returned, it throws a `CaptureException` whose message starts with that class's `simpleName`. The remote source now goes under the `CaptureDataSource` type. `ForceLayoutProvider` and `CaptureRepositoryProvider` already resolve `CaptureDataSource`, and `CaptureRepositoryImpl` has a constructor taking a `CaptureDataSource` and a `CaptureLocalDataSource`. With the old type, this provider would probably never find a match and would always take the failure path.

I am swapping the type in three places: the resolve call, the cast, and the `simpleName` used in the error. That way the error message names the type that is actually being looked up. I am not touching the local-source branch or the scrambled message decoding. I still need to confirm which repository class the local branch builds, since the other provider now constructs `CaptureRepositoryImpl`. A test should check two things: when both sources are registered, `provide()` returns a repository; when the data source is missing, it throws a `CaptureException` that names `CaptureDataSource`.